Every service has its own copy of the same try/catch for turning a Retrofit error body into a ServiceException, and the copies have started to drift. HomeScreen, for one, falls back differently when the body can't be read. Error bodies should be converted the same way everywhere, so that behaviour stays consistent and is easier to maintain.

In AboutServiceImpl, a 403, 503 or 500 reads response.errorBody().string() inside a try block and passes the text to callBack.handleError as a ServiceException. If that read throws an IOException, it wraps the exception in a ServiceException instead. Any other code goes to onError with the code and the message. The same block is repeated in the OnBoarding, MobileConfig, Taggstar, Cart and Leaflet services. HomeScreen differs: when the read fails it falls back to the code plus the message text.

I'll replace this copy with a single call to a shared ServiceUtils.errorBodyException(response), which also lets the java.io.IOException import go. HomeScreen keeps its own fallback through ServiceUtils.errorText. A test should check that a readable body becomes the exception message and that a failing read still ends up in handleError. The onError path must stay unchanged.